In NoticeListFragment, the notice WebView field has a snake_case name, eltator_wv_notice, that breaks the fragment's naming style. The list item click handler also uses meaningless parameter names (arg0…arg3). Rename both to clear, conventional names so the code is easier to read, with no change in behavior.

The fragment holds a WebView field called eltator_wv_notice. Its snake_case name and unclear prefix stand out next to fields like listView and commonAdapter. The OnItemClickListener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. That forces a reader to remember the interface signature to follow the line that fetches the NoticeBean.DataBean through arg0.getAdapter().getItem(arg2). I'll rename the field to mWebViewNotice. The handler parameters become parent, view, position and id, the names Android's own AdapterView.OnItemClickListener documentation uses.

This is purely cosmetic. The item lookup, the startActivity call to TwCommonWebActivity with the url extra, and the notice_read post stay exactly as they are. I still need to find every use of eltator_wv_notice elsewhere in the file, such as in view binding or cleanup, and rename it in the same pass so it compiles. No new test is needed. A clean build, plus a manual tap on a notice to confirm it still opens its URL, is enough.